The bottom dialog for ordering goods samples has confusing names that make it harder to maintain. The constructor calls its fragment parameter `context` and its whole goods-detail result `sku`, though it is neither a context nor a single SKU. The spec-pick callback names its index `inde`. The window setup uses a misspelled `with` variable with a redundant trailing comment. Please rename these so the names say what they hold. Behaviour must stay exactly the same: the same data is read, the same starting price and stock are chosen, and the layout is unchanged.

The constructor of Dialog_Bottom_Goods_For_Yangpin takes a Fragment_Bazaar_Goods_Detail, an int id and a Bean_GoodsDetail.ResultBean. It calls the fragment `context` and immediately calls `context.getContext()` on it, which reads oddly. It calls the result bean `sku`, yet every use goes through `sku.getFindGoods()` to reach the picture, sample spec list, sample SKU list, shop id and name, and promotion price and stock. Someone reading `sku.getFindGoods().getSample_sku().get(0)` could easily think the parameter already is a SKU. That misreading is the real maintenance risk here. Nothing is broken at runtime. The names mislead.

I'll name the first parameter `fragment`, which matches how it is stored in `mFragment`. I'll name the bean `result`, which matches its type, ResultBean. I thought about pulling `result.getFindGoods()` into a local variable, since it is called many times. But that goes past a rename, and I want the change to be purely mechanical so it is easy to review against the existing fallback logic. That logic takes the first sample SKU's promote price and stock when the sample SKU list is non-null and has more than zero entries, and otherwise uses the goods' promotion price and stock. That branch keeps its exact conditions and calls. Only the receiver name changes.

In the adapter callback given to Adapter_GOODS_Dialog, the lambda's second argument `inde` is the key under which the picked bean goes into `mSelectMap`. It is probably the row position of the spec group, so `position` is a clearer name. The lambda body otherwise stays the same: it stores the bean, swaps the picture when `getSpec_value_data_src()` is non-empty, and then retries the SKU match. In the window setup, `with` is a misspelling of `width`, and its `//width` comment only existed to excuse the typo. So I rename the variable and drop that comment. The gravity comment on the BOTTOM line stays as it is.

Edge cases: all of these are parameter or local names, so no callers are affected. Java call sites bind constructor arguments by position, so the code that builds this dialog needs no edit. I should check that no lambda parameter now shadows a field or an outer local called `position`, `fragment` or `result`. The constructor's javadoc mentions only sample lists and null handling, not the old parameter names, so it still reads correctly. The null guards that swap in empty ArrayLists for `mList` and `skuListBeans` are untouched.

There is no behaviour change to test beyond compiling. Existing or manual checks should still confirm a few things. With sample SKUs present, the dialog opens showing the first sample SKU's price and stock. Without them, it falls back to the goods' promotion price and stock. Picking a spec value with a picture updates the image. The dialog still spans the full screen width at the bottom.